The app does not build right now. The Koin module that supplies each screen's view model registers definitions for every screen, and many of those screens' view models do not compile yet. That keeps us from getting even a minimal app running. I want the build to succeed and the entry flow to work: the splash screen, login, and forgot-password. The remaining screens should be left out until their view models compile. This matters because we need a launchable app that we can grow one screen at a time, not one that waits on every screen at once.

Today `definitionModule` registers a `viewModel { XxxViewModelDefinition(this, it) }` entry for every screen. That is roughly fifty entries, from `ActivitiesCodeViewModelDefinition` through `WenJuanListViewModelDefinition`. It also includes a run of entries with unclear names such as `App_moduleKt_viewModelModule_1_23` through `_1_33` and `_1_3`. Each entry passes the Koin scope and the definition parameters to a definition class, and that class builds the screen's view model. Because the module names every definition class directly, any screen whose view model fails to compile drags the whole module down with it, and so the app cannot start at all.

Most of those view models do not compile yet. The only ones I am confident in are the forget-password, login and splash view models. I am also adding `SplashActivity`, `LoginActivity` and `ForgetActivity`, and each of them obtains its view model through Koin's `by viewModel()`. So the fix is to shrink `definitionModule` to just `ForgetViewModelDefinition`, `LoginViewModelDefinition` and `SplashViewModelDefinition`. I will also expand the KDoc to state the rule: a definition joins the module once its view model compiles. It will point to the list where the other screens are tracked as excluded, so the module and that list have to agree.

I considered two alternatives. One is to keep every line and comment the failing ones out. That leaves noise in the file and hides the rule. The other is to give each broken definition a stub view model. That would compile, but the module would then hand screens a fake view model that fails confusingly at runtime. Removing the entries outright keeps the module honest: what Koin can resolve is exactly what exists. Re-adding a screen later is a one-line change, made alongside removing it from the exclusion list.

The main edge case is runtime resolution. Any activity that still asks Koin for one of the dropped view models will fail when it is created. The splash and login screens both navigate to `MainActivity`, so I still need to check what `MainActivity` and any fragments it hosts resolve from Koin. If they depend on a dropped definition, the app crashes right after login. Splash chooses login or main based on `AccountUtils.isLogin()`. That means a device with a stored login takes the `MainActivity` path immediately, so this check matters for the very first launch, not just a later step. I also need to look at the other modules that App starts Koin with, to confirm nothing there refers to the removed definitions.

For tests, a Koin module check over the modules App starts with should confirm that the three remaining view models resolve with the parameters their definitions take. A simple launch test should also confirm the entry flow. With no account logged in, splash should open `LoginActivity` and finish itself. After a successful login, the app should reach `MainActivity`. Forget-password should close when it succeeds and show a toast when it fails.